Several screens (the splash screen, the article and blog detail screens, the event list, the preview login and the generic result list) each handle "request interrupted by pausing" themselves. Each keeps its own flag and re-sends the request when it resumes. The copies differ slightly and are easy to get wrong. The request object should handle this itself, so that each screen only needs to forward its pause and resume.

Right now SplashActivity keeps mResendOnResume. In onPause it ORs in mClient.isRunning() and cancels mClient. In onResume it calls mClient.asyncGet() if the flag is set. Both listener callbacks clear the flag. The same bookkeeping is copied into ArticleActivity, BlogActivity, EventSectionedResultFragment (as mMonthCancelled), PreviewLoginFragment and GenericResultFragment (as mRequestPaused), with small differences. PreviewLoginFragment and GenericResultFragment overwrite the flag on pause instead of ORing it, and they clear it in onResume instead of in the callbacks. I'd rather have ClientRequest own the state. It gets pause(), which marks itself if it was running and then cancels, and resume(), which re-sends via asyncGet() only when marked and returns whether it did. That boolean lets the fragments show their progress or loading view only on a real re-send.

In SplashActivity, onResume now needs a null check on mClient. In preview mode mClient stays null until login completes. The old code only dereferenced it when the flag was set, which could only happen after a non-null pause. The listener resets go away. Clearing the flag at resume time is enough, because a request that completes was never paused mid-flight. One edge case: a flag left set while paused now lives on the request object, so if mClient is replaced before resume, the old mark goes with it. A test should check that pausing a running request and then resuming sends exactly one GET. It should also check that resume without a paused in-flight request returns false, and that pausing twice before resuming still re-sends.